The library's shared default bits configuration is named and exposed inconsistently with the rest of its public surface, alongside other top-level globals being tidied up. I want one clearly named default that every caller uses, with tokenization behaving exactly as before when no bits config is supplied.

Today both public tokenize entry points in ChatMessageTokenizer fall back to the lowercase top-level defaultBitsConfig whenever the caller passes a null bitsConfig. One passes the sorted AutoMod flag ranges and the other an empty list, but both take the same fallback. The bits package is moving its default to a type-style name, DefaultBitsConfig, probably as a singleton or constant. The connection manager is already being moved to it, along with similar cleanups such as getPlatformTimerFactory() and getAnonymousUser(). I could leave a deprecated alias under the old name, but that keeps two names for one thing. Pointing every reference at the new name is simpler.

The only work in this file is swapping the import and both fallback sites. Missing either one breaks the build, so the compiler will find them. Other call sites of the old name elsewhere in the project still need a check. Tests should cover three cases: a null bitsConfig in each overload still yields the default cheermote tokens, an explicit config still overrides the default, and AutoMod ranges are unaffected.